After registering, the app keeps the user's password in the LoginInfo preferences exactly as typed. Registration should store a hashed form of the password instead, matching how the other account screens will store it, so the on-device value is never plaintext.

Once registration succeeds, RegisterActivity writes PhoneNo, Password, VillageName and Status into the "LoginInfo" SharedPreferences. Password holds the raw string the user typed. Login, password reset and password change write the same key. The password-change screen also reads it back to check the old password. So every writer has to use one format, or that check fails for users who registered on this device.

I'll store MD5.string2MD5(PhoneNo + password), using the existing web_service MD5 helper. I considered hashing the password alone, which is what the backend keeps, but prefixing the phone number makes the local value differ from the server's. The change screen then compares its own hash of the typed old password against this stored value. MD5.string2MD5 may throw a checked exception, since the tests declare throws Exception, so the surrounding try block here still needs a check. The registration test should assert the stored Password equals MD5 of "13900000005" + "abc123".